The view lookups across the app's activities and the Robolectric start-up check still cast every findViewById result explicitly, though the lookup already returns the expected type. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In MainActivity, onCreate casts the tool_bar lookup to Toolbar before passing it to a(...), and casts the wallpaperList lookup to ListView. Probably findViewById is generic in the SDK we compile against, returning whatever View subtype the target expects, so both casts are redundant. For wallpaperList the declared ListView type drives inference. For the toolbar, inference takes the type from the parameter of a(...). That only works if a has a single matching overload, so I still need to look at that before relying on it. With the cast gone, the Toolbar import in this file is unused and goes too. The same cleanup applies in SetWallPaperActivity, PreviewPagerActivity, TransHelpActivity and the StartApp check. In SetWallPaperActivity I also inline the throwaway bitmap locals while I'm there.

I keep a cast only where a lookup result goes into something that cannot infer a type. Chained calls such as findViewWithTag(...).findViewById(...) still infer from the declared ImageView. A test should pin down that the project compiles and that the StartApp flow still behaves the same. That flow lists the wallpaper items, clicks the first one, and waits for the preview image to load.